In the Tributos Municipais RPS layout, a service with tributação "F" (field 6 of the J record) should report Incidencia "3". Today only the main generated document gets "3". The extended document keeps the placeholder incidence value it had before the override. Both documents should carry the same Incidencia. Please add a regression test in the RPS conversion tests for this case.

In TcDadosServico, Incidencia is first set to "INCIDENCIA_" plus the municipality code. It is appended to the main parent, and a copy is imported straight into the extended parent. The tributação check runs only after that. For "F", it overwrites the text of the main-document node with "3", and the same goes for Recolhimento. importNode makes an independent copy, so the extended document keeps the earlier "INCIDENCIA_…" text. Recolhimento has no such problem, because it is imported only after its value is set. The fix is to move the import of Incidencia until after the F/T branch, so it is copied exactly as Recolhimento already is. I could instead set the text on both nodes inside the "F" branch, but that repeats the logic, and any later change to the value could drift again. Copying after the value is final keeps the two documents in step. The comment about "F" also needs updating so it no longer says the change applies only to the main document. "T" and other values leave Incidencia untouched, so moving the import changes nothing for them.

The test converts an RPS with NFSeTributosMunicipaisTypeFactory. It uses a J line with "F" in field 6, then loops over every returned Document and asserts that //Incidencia is "3". That checks the extended document as well as the main one. It needs the new factory import.